Opening the new-car model page through Screens.open does not set up the new-car history and compare lists the way MainActivity does at start. Because of this, NewCarModelPageTest has to call NewCarManager.init itself before each test. The model page should work when opened straight from Screens.open, with no extra setup, so the tests can drop that workaround.

NewCarModelPageTest has a @Before method, startAsMainActivityDoes, that calls NewCarManager.init with RuntimeEnvironment.getApplication(). Its comment says MainActivity sets up the new-car history and compare lists at start but Screens.open does not "(yet)". The test is standing in for app startup, so the page's own entry path is never tested on its own. Once opening the screen makes sure the manager is initialised, that workaround is not needed. The other file carries that fix, probably in Screens or NewCarManager, and I still need to look at whether calling init a second time from MainActivity is harmless.

On this side I remove the @Before method and the imports only it used, Before and RuntimeEnvironment. The existing tests, with the helper openModel opening the page with no compare slot filled, then become the check that the page opens and behaves correctly from a cold start through Screens.open alone. If they still pass with no manual init, the fix is confirmed.